When "Animated preview transition" is switched on under Appearance › Groups, the live channel preview beside the guide still changes abruptly: moving from one channel to the next cuts the picture and swaps the channel name and description instantly. The setting should make that change visibly smooth. The new picture should rise out of black, and the old channel's name and description should fade into the new one's over a short moment. With the setting off, the preview should keep cutting straight to the next channel as it does now, so users who prefer instant feedback lose nothing.

Today LiveChannelPreview draws a 16:9 black box holding a PlayerSurface for the player. Below it, when a channel is selected, it draws the channel name through guideChannelName and, if present, the description. Nothing in it reads appearance.animatedPreviewTransition, so the option has no effect here. Every change of channel recomposes straight to the new text, and the picture shows whatever the player happens to be decoding.

For the picture I can't really cross-fade two video frames, because there is only one player and one surface. So I lay a black box over the surface and drive its alpha from an Animatable, setting it through graphicsLayer so the fade doesn't recompose on every frame. A LaunchedEffect keyed on channel?.storageKey() and the flag snaps the cover to 1 and then animates it to 0 when animation is on, and snaps it to 0 when it's off. Keying on the flag as well means turning the option off mid-fade clears the cover at once instead of leaving it stuck. For the text, Crossfade over the channel fits naturally. I pull the name and description into one local composable lambda, wrap it in a Column so each crossfaded state lays out as a unit, and use it both inside Crossfade and directly when animation is off, so the cut path keeps the current layout. A single private constant, PREVIEW_FADE_MILLIS at 400, keeps the two fades in step.

Edge cases: a null channel still renders nothing under the picture, and Crossfade handles null on either side. On first composition with animation on, the cover starts at 1 and fades, which is acceptable. Crossfade compares channel by equality, so a channel that is equal but reloaded won't re-fade. The cover is keyed by storageKey, which probably matches that closely enough.

The test should pin down both modes in the settings guide. Focus Metro News, stop the clock, press down, and step two frames. With the option off, Metro News appears only in its row and World Report HD appears once in the preview. After enabling "Animated preview transition", the same move should briefly show both names in the preview while they fade. A second later only the new name should remain.